The input theme still reads its disabled-state and "checking" message colors from the old token layout: `tokens.c` extension properties reached through `Token.Color.Default`, converted with the old `compose()` helper. The token library has moved to a new layout, and sibling components such as the text link and markdown defaults are moving with it. The input theme should resolve the same colors through the new token API, so it stays in step with the library. Disabled border, disabled label, disabled filled text and the checking message should look as they do today.

Today the sealed `InternalHawkinsInputTheme` builds its variants mostly from a passed-in `theme`. Four colors come straight from tokens instead. In one variant, `foregroundMessageChecking` comes from `Token.Color.Default.inputForegroundMessageChecking.compose()`. In the other, `borderDisabled`, `foregroundLabelDisabled` and `foregroundFilledDisabled` come from the matching `inputBorderDisabled`, `inputForegroundLabelDisabled` and `inputForegroundFilledDisabled`. All of these are imported from `tokens.c`, and `compose` is imported from `tokens.compose`. The token library now exposes its colors under `tokens.colors` and hangs them directly off `Token.Color`, with no `Default` step. It converts them with `toColor`, so the old paths need to go.

I want to keep the edit small and the call sites readable. So I import the new tokens under the old local names: `inputDisabledBorderColor as inputBorderDisabled`, `inputDisabledTextColor as inputForegroundFilledDisabled`, `inputDisabledLabelTextColor as inputForegroundLabelDisabled`, `inputDisabledHelperTextColor as inputForegroundMessageChecking`, and `toColor as compose`. Then the only change at each use is dropping `.Default`. The other route is renaming every use to the new names. That is cleaner long-term, but it spreads the change across the constructor bodies at the same moment the token source is swapping out. The aliases keep this step mechanical, and a later cleanup can drop them.

One mapping deserves a closer look. The checking-message color now resolves through a token named for disabled helper text. The old name and the new one do not obviously match, so I need to confirm in the token library that this is the right counterpart. If the values differ, the checking state changes visually. The other three pair up by meaning: disabled border, disabled label, disabled filled text. I should still confirm that `toColor` returns the same Compose `Color` the old `compose()` did, and that `Token.Color` exposes these as extension properties in the new package.

The rest of the theme still reads from `theme.colors` and `theme.colors()`, and I leave it alone. A test should pin the four token-derived colors in their variants against their expected values. The checking-message color on the first variant matters most. A compile of the module will catch any leftover `tokens.c` import or `.Default` use elsewhere.